The documents screen has three problems. When a file is added or removed, the list jumps to that file's type even if another tab is selected: a new spreadsheet replaces the Word list under the Word tab. Each switch between list and grid view adds more spacing around the items, so repeated toggling keeps widening the gaps. After the screen loads once, coming back to it never reloads, so newly saved files stay hidden. Shared or opened spreadsheets and presentations also get a ".docx" name. The selected tab should show its own files, spacing should stay fixed, and returning should refresh.

Today deAdd puts the item into wList, pList, eList or qtList by its file type, then always calls refresh with that list. The list on screen therefore switches to the item's type, whatever tab the user has selected. From the code, the tabs map to positions 0 for "w", 1 for "s" (eList), 2 for "p" and 3 for everything else. The fix is to refresh a type's list only when tabLayout.getSelectedTabPosition() equals that type's position. I still update the per-type list and allList every time, so switching to the other tab later shows the new item. Refreshing the current tab's list unconditionally instead would also work, but gating each branch keeps the change local and avoids redrawing a list that didn't change.

The grid toggle in onClick calls rv_context.addItemDecoration(new SpaceItemDecoration(12)) each time grid mode is entered and never removes it. Decorations build up, so the spacing grows with every round trip, and list mode inherits the gaps too. I'll keep one decoration instance in a field, add that same instance when switching to grid, and remove it when switching back to list. RecyclerView's removeItemDecoration needs the same object, which is why it has to be a field and not a new instance each time. After a grid-then-list round trip the decoration count should be zero.

For reloading: onResume already calls presenter.resumeView(), but the presenter's isRequestServer flag is set once a logged-in load starts and nothing clears it. Every later call, including the one from resumeView, returns early. pauseView exists in the presenter but is empty, and the fragment never calls it. I'll override onPause to call presenter.pauseView() behind the same null check used in onResume, and have pauseView reset the flag. Within a single resume, repeated calls are still deduplicated. The login check still runs before the flag, so logged-out behaviour doesn't change. Clearing the flag when a load finishes was another option, but that could start overlapping loads while the screen is still visible. Tying the reset to the pause/resume cycle is simpler.

In the two presenters, the download path gets ".docx" added unless it ends in .docx or .doc, which gives spreadsheets and presentations the wrong extension. I'll pick ".xlsx" for "s", ".pptx" for "p" and ".docx" otherwise, and compare with VTBStrintUtils.getModelType so names like "sales.xls" of type "s" are left alone. I should check that getModelType groups .doc with .docx and .xls with .xlsx the way I expect.

Tests should cover these cases. Add a spreadsheet while tab 0 is selected: the shown list stays the Word files, and tab 1 then shows the spreadsheet. After toggling grid and back, the item decoration count is zero. Insert a row into the database, leave the tab and return to it, and the new file appears first. Sharing a spreadsheet uses its own name with no ".docx" added.